The `switchMap` calls in `DecorationDetailViewModel` each pass an anonymous `Function` wrapped in a long, redundant wildcard cast, `(Function<? super X, ? extends ObservableSource<? extends Y>>)`. The same noise appears in several other view models. It makes the reactive pipelines hard to read and review. The calls should read cleanly, with the same types and the same runtime behaviour.

In `DecorationDetailViewModel`, `favoriteStatus` is built from `refreshSubject.switchMap` and `collectSource` from `collectSubject.switchMap`. Each gets an anonymous `Function<Integer, …>` or `Function<StyleCategory, …>`, and each is first cast to the wildcard form `Function<? super T, ? extends ObservableSource<? extends R>>`. That cast adds nothing. The anonymous class's declared type already fits RxJava's `switchMap` parameter through normal wildcard compatibility, and the result is still inferred as `Observable<Result<CollectStatusResponse>>` and `Observable<Result<Triple<Boolean, String, String>>>`. I'll drop the casts and leave the anonymous classes, their `apply` bodies and the `Intrinsics` checks as they are.

I considered going further and turning the anonymous classes into lambdas. That would touch the bodies and make the change bigger than the readability fix needs. The same cast pattern sits in `SubmitViewModel`, `CommentViewModel` and `DecorationViewModel`, some written with the fully qualified `io.reactivex.functions.Function`, so I'll clean those up in the same pass for consistency. There is no behaviour change to test. Compiling is the real check, because it proves inference still resolves each stream to its declared type. Any existing tests of these view models' emissions should still pass unchanged.